The HTML helper class is named Html2, a name that says nothing about what it does or why the "2" is there. It should be renamed so its purpose as a general HTML utility is plain to anyone calling it. The renamed class keeps the same behaviour for article extraction, comments, feeds and the reader view.

In ArticleExtractor, the content of the chosen root element is cleaned with Html2.clean, using the host taken from opts.getCode(). When the article is downloaded, the page comes from Html2.fetchDocument. The class itself is a final utility with a private constructor. It holds download, parse, clean and prepare helpers plus a nested HtmlListener interface. Its name looks like a leftover and fits poorly beside StringUtils, HttpUtils and the other *Utils classes. I am renaming it to HtmlUtils and leaving the bodies untouched. A deprecated Html2 alias is another option, but it would keep the muddled name alive, so I prefer a clean rename.

The rename reaches every caller. In this file that means the clean and fetchDocument calls, plus any import, which needs a look. CommentExtractor calls cleanHtml and loadDocument. GoogleNewsEngine calls findImageUrls and prepareContent. NewsView imports the class and implements Html2.HtmlListener, so it has to switch to HtmlUtils.HtmlListener. After that I still need a project-wide search for remaining Html2 references, including ones in strings or reflection. No behaviour changes, so the main check is that the build compiles. The existing extraction tests should pass unchanged.